Turning off the "show_planets" setting has no effect on the sky map: the planet/image layer keeps drawing. Users expect that preference to hide planets just as "show_constellations" hides constellation lines. The setting should reach the renderer when the map starts.

Right now DynamicStarMapActivity keeps the ImageLayer reference only as a local in its setup, handing it to OverlayManager. When settings are applied it queues SetFlagTask for starLayer from "show_stars" and lineLayer from "show_constellations", but nothing for the image layer. So "show_planets" is never read there and the layer stays enabled. The simplest fix follows the existing pattern: promote imageLayer to a field like starLayer and lineLayer, then queue a SetFlagTask from "show_planets" with a default of true. I'm not adding a separate toggle path through OverlayManager, because the existing flags already flow this way.

In StarMapTest, the pointing-and-settings test already writes "show_constellations" false and checks BannerLayer is disabled on the GL thread. I'll also write "show_planets" false in the same commit and assert that the ImageLayer's enabled flag is false. MarkerLayer should stay enabled, since "show_stars" is left at its default.